The accounts service is missing several account-level operations that other parts of the server need. There is no way to list an account's servers filtered by their function, to read an account's settings file or the key of one of its settings files, to tell whether the deployment is the online environment, or to get the languages an organization may default to. Trial, subscription-option and public-sharing questions have no answers, and custom SSL certificates cannot be listed, fetched, registered, updated or removed. The code that needs these does not build until they exist.

Two methods here, the ones that disable and re-enable comments across an account, currently take the account's content from database.getAllAccountContent as a List and loop over it. That method now hands back an Iterator of items, probably so a large account is not loaded into memory all at once. The smallest fix that keeps the loops unchanged is to wrap the call in an Iterable lambda. Each for-each then gets a fresh iterator, and nothing else in those two methods needs to change.

For servers, getServers(accountId) already returns every server of the account. I want an overload that also takes a server function. When the function is null, or the account has no server list at all, it returns whatever the existing method returned. Otherwise it keeps only the servers whose getServerFunction, lower-cased, contains the requested name lower-cased. Servers with no function are skipped rather than dropped through a null pointer. I build the overload on the existing method instead of adding a new database query, so it reuses the existing server lookup rather than querying the database separately.

Several callers ask questions that only make sense in the online environment. On a portal the honest answers are fixed, so hasSubscriptionOption, isPublicSharingDisabledAccount and isHostedServicesPublicSharingDisabledAccount return false, and a protected endeavour flag defaults to false and is exposed through isEndeavour. Making these protected fields and plain methods lets an online variant override them without callers branching. The default language list follows the same pattern: an empty, settable list with a getter. isTrialAccountType simply classifies a subscription type string by whether it names a trial, and isTrialAccount applies that to the account's subscription type, tolerating a null account. getOrgCapabilities returns null when the account or its capabilities are missing, and otherwise wraps the account's raw capabilities in a GWOrgCapabilities.

For settings, getAccountProperties already merges in an account settings file built from entries of the strings table around the account id. getAccountSettings reuses exactly those entries and accountSettingsHandler.getAccountSettingsFileAsJSON, so both always read the same file. getAccountSettingsKey reuses the same prefix entry with a caller-supplied file name. Reusing the table entries avoids a second, diverging copy of the location.

The custom SSL certificate methods delegate to the database. I have to watch the argument order: the account-facing methods take accountId first and fingerprint second, while getCustomSSLCertificate and unRegisterCustomSSLCertificate on the database take fingerprint first. Swapping them silently would compile, since both are strings, and then look up nothing. The new import for GWCustomSSLCertificate goes with these, and the one for GWOrgCapabilities goes with getOrgCapabilities. Elsewhere, call sites of getAccountProperties are being moved to a five-argument form, and that signature still needs a look to confirm it matches.

Tests should check that the server filter is case-insensitive and matches substrings. They should check that it returns the unfiltered result, including null, when the function is null, and that servers without a function are excluded. A certificate lookup and an unregister should reach the database with the fingerprint and account id in the right positions. getAccountSettings should read the same file getAccountProperties merges. The comment toggles should still visit every item of the account through the iterator. getOrgCapabilities should return null for an account without capabilities, and the portal answers should all be false.